The vhost configuration loader is hard to read because of confusing local names. Examples are a misspelled `hostPortConfiguation`, a doubled `ididElem`, `conifgStrNameDloadHostPort` holding the ByteArrayOutputStream base class, `configThreadPoolSizeThreadPoolSize`, and a `tmpMP3Tag` that is kept in the map rather than thrown away. It also carries dead code: two unused final null strings near the RTP datagram config, and casts that do nothing. I want the loader cleaned up so the names say what the values are and the clutter is gone, with no change to how any configuration is read or applied.

Today the loader reads the SocketConfiguration element and the host port's configuration into `hostPortSocketElem` and `hostPortConfiguation`. It calls `loadHostPortConfig` only when both are non-null. The HTTP streamer adapter reader looks up ID and Name nodes, stores the ID node as `ididElem`, and only proceeds when both exist. Further down it reads the ByteArrayOutputStream base class path and the thread pool size, which is halved into handler and transport pool sizes. It reads StartStartupStreams and builds small maps of MP3 tag name and id. None of this logic is wrong. The trouble is that the names for these values mislead or stutter, which makes the code harder to trust during review.

The fix is renaming only. `hostPortConfiguation` becomes `hostPortConfig`. The getter `getConfiguation()` keeps its spelling because it belongs to the HostPort API, and renaming it would reach into other classes. `ididElem` becomes `idElem`. `conifgStrNameDloadHostPort` becomes `byteArrayOutputStreamBaseClass`. I also fold its null declaration into the assignment, since the separate `= null` line adds nothing. `configThreadPoolSizeThreadPoolSize` becomes `configThreadPoolSize`. `startupStreams` becomes `startStartupStreams` to match the XML element it reads. `tmpMP3Tag` becomes `mp3Tag`, because it is stored in `mp3TagMap` when its ID is not already there. I leave `setStartStarupStreams` and `isStartStarupStreams` alone for the same reason as the getter: they are methods on the vhost, not locals here.

Next, the dead code. `configTransportIncomingUnicastUDPGetRtcpPortNumbers` and `configTransportIncomingUnicastTCPGetBlockNumber` are final locals set to null. As far as I can see in this method they are never read, so they can go. The cast of `xpath.compile(...)` to XPathExpression repeats a type the call already returns, as the Incoming expression just above shows, so I drop it. The cast of `doc.getDocumentElement()` to Element is likewise redundant, since that method already returns an Element.

I keep the casts that matter. `(Element)` on the result of `XMLUtils.getNodeByTagName` stays, because the other call sites treat that method as returning a Node. `(Node)` on the XPath evaluate results stays. `((VHost)vhost)` stays, since the setter lives on the concrete class, as the existing comment notes. I also leave the bare `vhost.getRTPContext()` call in place. It looks like a statement whose result is discarded, but it may have a side effect such as lazy creation, so removing it is not a pure tidy-up and needs a separate look.

This fits a wider pass. The same kind of local renames and redundant-variable removals are happening in the stream classes, for example `stream1` becoming `currentStream` and parameter names in IMediaStream matching their meaning. I keep this file to the same standard: no API changes and no changes in behaviour.

Edge cases hold because every condition keeps its shape. The null checks on the socket element and config are unchanged. The ID/Name presence check is unchanged. The ByteArrayOutputStream setter is still skipped when the value is null. The pool-size path still uses integer division by two. The first-ID-wins rule for MP3 tags is unchanged. A test should load a vhost config that has SocketConfiguration, an HTTPStreamerAdapter with ID and Name, the Internal ByteArrayOutputStream BaseClass, ThreadPool PoolSize, and StartStartupStreams. It should check that the resulting vhost values match what the code produced before. It should also load an MP3 tag file with duplicate IDs and check that only the first entry per ID is kept. Since the work is renames, compiling cleanly is itself the main check.